The generated binding classes, including the update-app dialog binding, still call the AndroidX view-binding runtime to look up child views. We want these classes to stop depending on that library so it can come out of the build, while binding behaves exactly as before: same views found, same casts, and the same missing-view reporting.

Right now the update-app dialog's bind logic runs inside a labeled missingId block. It looks up four views in a fixed order: the dismiss button, the submit button, the description text and the title text. Each lookup goes through ViewBindings.findChildViewById and is cast to Button or TextView. Before each lookup the code assigns id, so when a lookup returns null and breaks out of the block, the reported id is the view that was actually absent. The only tie to androidx.viewbinding is that import and those four calls. I plan to call findChildViewById on a helper in the same databinding package, which needs no import, and leave everything else alone.

The shape has to stay the same. The id assignments stay before their lookups, the order stays the same, and the casts and null checks stay untouched. I still need to confirm three things about the helper. It should expose findChildViewById with a compatible signature. It should return null for a missing id rather than throw. It should search under rootView the same way the library did.

The other binding classes need the same swap. Some of them call differently named helper methods, so each one needs a check that it compiles against whatever the helper really exposes. The build dependency can only be dropped once nothing references the library.

A test should pin down two cases. A complete layout should bind successfully. A layout missing one of the four views should fail, and the failure should name that view's id.